Requests built from the app's RequestData always go out without a body, so POST and PUT calls lose their payload. The request conversion should carry the body through whenever the RequestData has one, so those calls send the data they were given.

Right now buildRequest sets the URL, calls builder.method(q.method, null), and then copies every header value into a Headers.Builder. The body is never passed on, so any body on RequestData is silently dropped. For methods that require a body, OkHttp probably rejects a null body outright. For the rest, the server just receives an empty request. The fix is to turn q.body into an OkHttp RequestBody when it is non-null and otherwise keep passing null.

The body exposes writeTo. The simplest way to use it is to write it into an okio Buffer, read that out as a ByteString, and call toRequestBody on the result. That keeps the whole payload in memory. Wrapping it in a streaming RequestBody would avoid that, but it adds a class for little gain right now.

No content type is attached, so the Content-Type header still has to come from the copied headers. It is worth checking that this holds.

Tests should cover three things. A POST with a body should produce a Request whose body bytes match the input. A GET with no body should still get a null body. Repeated headers should be preserved. The file's top comment should also be updated to mention the body.